In DangerZoneManager, the connectivity check and the position check are named isConnected2 and checkPosition2. No isConnected or checkPosition sits beside them, so the "2" suffix is unexplained and misleading, and the log lines already say "isConnected()" and "checkPosition()". Readers have to wonder whether another version exists. I want these methods to carry their plain names so the code reads the way the logs do, and behaviour must not change.

Right now checkPosition2 sends a NEAR request around a location, unless DANGERZONE_NEARBY collection is turned off in StatsStore. isConnected2 reads the current BSSID and returns false when it is null, empty or the all-zero value. Both already log themselves as "checkPosition()" and "isConnected()", so the suffix adds nothing and makes a reader think there is some first variant, when there is none. The fix is a plain rename with no change to logic. Adding delegating wrappers under the new names would be the other option, but that keeps the confusing name alive and gives no benefit for package-private methods.

Inside the class, isConnected2 has several callers: the connected-network branch, the proximity toggle (enable proximity only when not connected), and the two initialization checks that pair getRequestConnectMode with isConnected and getRequestProximityMode with !isConnected. All of them need updating. Outside the class, ProximityListener.onLocationChanged calls both methods, taking isConnected as its "paused" flag and calling checkPosition only when not paused and on the primary profile. That must be renamed too. There are probably other references in files I haven't touched yet, such as tests or other listeners, so I need to search the whole project for both old names before I call this done.

Since behaviour stays the same, a test should show that isConnected still returns false for null, empty and all-zero BSSIDs and true for a real one. It should also show that checkPosition still returns early when DANGERZONE_NEARBY collection is disabled.